The two navigation handlers in ActivityIncomeTax, choiceCity and toDetail, name their local Bundle `mBundle`. That `m` prefix is normally kept for member fields, so a reader can mistake a throwaway local for activity state. The same kind of local-name cleanup is going on in other activities. The wanted result is plain, descriptive local names with exactly the same behaviour: the same extras keys, values, target activities and request code.

Right now choiceCity builds a local `mBundle`, puts taxInfo under "toActivityTaxCityList" (taxInfo may still be null before onTaxInfoArrived, as the comment notes), attaches the bundle to an Intent for ActivityTaxCityList, and starts it for result with code 199. toDetail builds another local `mBundle` and puts "wage" into it. That value is either typedGross or the string form of preTaxIncome, depending on isBeforeTaxInput. It then puts selectedCity under "toActivityIncomeTaxDetail" and hands the bundle to Navigator.startActivityWithExtras. The only trouble is the name: `mBundle` reads like a field even though it is scoped to each method.

I'm renaming both locals to `bundle`, because each method holds just one bundle and needs nothing more descriptive. Only the identifier changes. No keys, no conditional, no intent construction and no request code are touched, so the receiving activities' lookups keep working as they do now. I also need to check that neither method has, or shadows, a field called `bundle`. This matches the renames in the SMS login and settings activities. Behaviour doesn't change, so no new test is needed. The thing to confirm is that it still compiles and that the city list and detail screens still receive the same extras.